The flow graph that a monoid translation attribute declaration builds for its expression only follows the edges of that expression's own flow definitions. It ignores the grammar's flow types and production flow graphs. So a vertex that depends on something only through a nonterminal's flow type, or through a production's graph, is missing those dependencies, and flow checks built on the graph see too little.

The graph should include the edges from the grammar's flow types and production graphs, closed transitively like the existing edges. A test should pin this down.

The anonymous-graph builder, PconstructAnonymousGraph.invoke, already takes prodGraphs and flowTypes as arguments. Today it only walks defs: it reads each flow definition's flowEdges, adds them to a map from vertex to set, and then loops until the transitive closure stops growing. Its comment says the production graphs and flow types are demanded only for what the expression decorates. In practice they never enter the graph, so the monoid translation declaration's myFlowGraph local lacks every dependency that comes from the grammar.

Flow types are a list of flow definitions, and a specificationFlowDef is one of them. I'd rather treat them exactly like the expression's own defs than write a second, special-purpose conversion in the driver. That means appending flowTypes to defs and reading flowEdges from each one. The catch is that PspecificationFlowDef does not define flowEdges: it doesn't override getSynthesized and has no synthesized attribute table. Demanding the attribute on a flow type would therefore not give edges. I'll give it a synthesized table and a flowEdges definition. For each listed inherited attribute, it emits a pair from "nt.attr" to "nt.inh". This matches the vertex naming that the production graphs use, for example g:Expr.g:typerep. The definition has to be registered from the flow env Init, alongside the occurs declarations, so that it is in place before anything decorates.

Production graphs are already maps from a vertex to a set of vertices. I can merge them straight in with computeIfAbsent and addAll, before the closure loop runs. The existing closure then handles chains that cross between sources, such as a production vertex depending on a flow-type vertex that depends on an inherited attribute. Sets absorb duplicate edges, and a vertex that appears in several sources simply unions its dependencies. One thing to check: edges from flow definitions are keyed by toString(), but production-graph keys and values are added as they are. If those graphs ever hold StringCatter rather than String, the vertices won't match, so I should look at how productionFlowGraphs is produced. The class comment also needs to describe the new behaviour.

The monoid translation side probably already passes the grammar's flow types and production graphs, looked up through compiledGrammars by grammarName. That is why this test's setup has to change. It currently supplies an empty env tree, which would leave nothing to look up. I'll populate compiledGrammars with grammar g, built as a ProotSpec decorated with grammarFlowTypes and productionFlowGraphs inherited values.

For the data, grammar g gets one specification flow def saying g:Expr's g:typerep depends on g:env. It also gets one production graph where g:prod.x depends on g:Expr.g:typerep. The test reads myFlowGraph with localAsIs and asserts the whole map. Two things matter here. First, the flow-type edge appears as g:Expr.g:typerep pointing to g:Expr.g:env. Second, closure carries g:env through to g:prod.x, so that vertex lists both g:Expr.g:env and g:Expr.g:typerep. Because the map and sets are hash-based, the test converts keys and values to strings and sorts them with TreeMap and TreeSet, so the expected string is deterministic.

This covers both new sources and their interaction through closure in one assertion. The existing assertions on the defined attribute stay unchanged and should still pass with the richer compiledGrammars.